Several Robolectric tests click views by calling performClick directly, including dialog buttons, date and time pickers, images and menu items. The other tests use a shared tap helper instead. These tests should go through the same tap path, so that clicks behave the same everywhere and the tests stay reliable.

In MainActivityTest, the user-selection dialog's positive button and the colour picker's positive button are clicked with performClick(), and then AppTestSupport.settle runs. Elsewhere the suite already uses tap(...) for ordinary views, for example the drawer and logout items in LogoutTest. So dialog buttons and a few other views are the odd ones out, because they skip whatever tap does. That is probably some looper idling or a check on clickability that performClick alone does not give. Calling tap here makes the dialog confirmations go through the same route as other touches. That matters most where a click queues work on the main looper before the next settle.

The same swap is needed across the suite: LogoutTest, QRCheckInTest, DynamicFormTest, CartTest, RegisterTest, ProductDetailsTest, ShoppingHomeTest, MapPickTest, and the click helper in DynamicHomeSupport. Some of these files need a static import of AppTestSupport.tap. CartTest and ShoppingHomeTest also move row lookups from ShopSession.row to AppTestSupport.row. The existing assertions should still pass: the "105" User_id value, and the "Color List:\r\n#FF336699" toast text.